The click listeners in the contacts and favorites screens copy fields into local variables that have the same names as the fields, such as a local position holding this.position. This clutters the handlers. The cleanup should make the code easier to read and must not change how anything behaves.

In the adapter-based listener, each branch of onClick declares a local int position that only copies this.position. The adapter lookups then read that local. The copy adds nothing, because the local holds the same value as the field. Inside the branches, position keeps its meaning, so contacts.get(position) still reads the same value once the local is gone. I will keep the adapter casts from this.target. They do real work: they turn the generic target into ContactAdapter or FavoritesAdapter. Only the plain copies go.

The favorites listener has the same pattern, with locals for adapter, position and dialog copied from fields of the same names. I will clean it up the same way so both listeners read alike. Once those locals are gone, dialog and adapter refer straight to the fields, so I should check that those fields exist with matching types. A test should check that tapping a contact still dials the number at the right position, and that the favorite dial, message and delete actions still act on the correct entry.